In the practice screen, turning on night mode from the settings popup leaves parts of the screen hard to use. Some toolbar and bottom-bar labels (back, collect, right/error counts, position, the popup trigger) end up with text colours too close to their background to read. The question page's content also does not fill the scroll area. Night mode should keep every one of these labels readable and keep the page laid out fully.

The existing test only checks the font size and that tapping cb_night flips UserPrefs.isNightMode. It never looks at what the screen then shows, so a theme switch that recolours backgrounds but not text, or the reverse, goes unnoticed. The labels I care about are back_btn, tv_collect, tv_right, tv_error, tv_pos and tv_pop. They probably pick up their colours from the day palette, or the palette is applied to only part of the layout. Whichever it is, the fix has to make sure the text colour and the colour actually painted behind it change together. I also suspect the page's ll_parent does not stretch to the scrollView height once the theme is reapplied.

For the test, I check readable contrast rather than specific colour values. For each label I take its current text colour. Then I walk up the parent chain until I reach the first view whose background is a ColorDrawable, because that is the colour the user actually sees behind the word. The two must have a ColorUtils contrast above 3, and the label text goes into the failure message. A label with no background of its own is handled by the walk. Separately, I assert that ll_parent is at least as tall as scrollView.